A group's station list only shows stations that are also favourites. Any station added through the group's search that is not a favourite is missing from the list. The group is refreshed, displayed and exported from this list, so every station in the group should appear, in the group's order.

Today loadRecordsByGroup joins `Record` and `GroupXLocation` with an inner comma join on locationCode. A group member with no `Record` row drops out of the result. The group's search can add any station, not just favourites, so those stations vanish from the screen, the refresh and the export. The group's own table is the source of truth, so I drive the query from `GroupXLocation` and LEFT JOIN `Record` onto it. A favourite's row still supplies id and countryCode. I take locationCode from gxl so it is never null, and I keep the ORDER BY gxl.position ASC.

For non-favourites, id, countryCode and position come back as NULL. The cursor-to-RecordEntity mapping that follows probably needs to tolerate that, so it still needs a look. Columns I no longer select must be read optionally or not at all. Callers that assume a favourite's id also need checking. A test should pin that a three-station group returns three entries in gxl order, with the favourite LSZH at its own position.